Every test class that drives the app's background threads carries its own private polling helper, and the copies disagree. They use different timeouts, different sleep steps, and different ways of running the main looper. Some fail with a "timed out" message and some with a bare assertion. A project-wide waiting helper already exists, but its checked-exception signature and short limit keep the tests from using it. The goal is for all these tests, starting with the Add > Text test, to wait in one consistent way.

In AddTextTest, waitFor polls the condition up to 400 times. Each round sleeps 50 ms and then calls idle(), which advances the main looper by 50 ms. At the end it asserts the condition, with no message. ChooseEffectCatTest, FbTest and Person each have their own variant with other limits and looper calls. The shared Wait.until already exists, but it takes a Callable<Boolean> and runs only plain idle() for at most 1000 rounds of 10 ms. Plain idle() runs only tasks that are already due, so delayed posts and frame work would not advance. That probably explains why the tests kept their own copies.

I would rather fix the shared helper than pick one test's copy to spread. It should take a BooleanSupplier, so callers such as FbTest.next, which declares no exceptions, can use it. It should wrap InterruptedException itself, sleep briefly, call idleFor(Duration.ofMillis(20)) so clock-driven work keeps moving, and fail with "timed out" after a 30 s deadline. That is as generous as the longest of the old loops.

In this file, both waitFor calls become Wait.until. The local helper and the BooleanSupplier import go away, but idle() stays because other code uses it. The openList lambda scrolls the list on every poll, and that side effect is fine to repeat. Any remaining Wait.until callers that pass lambdas throwing checked exceptions need a look, since they will no longer compile. The existing tests should still pass, and a condition that never holds should fail with "timed out".